UrlManager only hands out the built-in base URL and the fixed list of URLs. Nothing gives the server address actually in use, which may be one saved in preferences. Nothing gives the distinct host names behind all these addresses either. HTTPDNS needs those host names to resolve ahead of time, and the API client needs the effective address when it builds its base URL.

Right now UrlManager has getUrls() and getBaseUrl(), and the base URL is a hard-coded string. A server address can be stored under SysDomainName.SP_DOMAIN_NAME, but no method here reads it. Callers would each have to repeat the "stored value or the default" fallback. I'll add one accessor that reads SPUtil with an empty default and falls back to getBaseUrl() when TextUtils.isEmpty says nothing is stored. ApiClient probably reads it once, when it builds Retrofit, so a later change to the stored value won't show up until the client is rebuilt. I'll note that in the doc comment rather than hide it.

For HTTPDNS pre-resolution I need host names, not URLs. I'll copy getUrls() into a new list so the original isn't modified, then append the domain name. I'll parse each entry with Uri.parse(...).getHost(), skip empty or null hosts, and keep each host only once. Duplicates are likely, since the stored domain often equals one of the URLs. A test should check that the fallback applies when nothing is stored, that there are no duplicate hosts, and that a malformed entry is skipped.